The reverse-geocoding helper that returns only a place's locality is called getLocality2. The "2" suffix says nothing, and it makes callers such as the search map fragment and the search tests harder to read. The method should have a plain, descriptive name.

GeoAddresses exposes getAddress and getLocality2. Its doc comment says getLocality2 returns the locality of the first geocoder match, and null when there is no match or the lookup fails. The suffix suggests an older variant exists, but I find nothing that needs the plain name kept free. So I am renaming it to getLocality. Its behaviour stays the same, and I am not adding a wrapper or deprecated alias, because a second entry point would bring back the ambiguity. The call site in SearchResultMapFragment that fills the city next to the street has to move to the new name. The search tests that assert "Berlin", and null for an empty list or a failed lookup, should follow the rename unchanged.

A related cleanup renames TrackingUtils.buildTrackingIds to buildDeepDataPayload, and its tests need the same update. Other callers of the old names still need a search to confirm the project compiles.